When a decimal value typed by the user is converted back to hex in parsingHexByNormal, some inputs come out one unit too low. For example, "230.57" with ratio 0.1 should give 2305. Plain decimal division can give a result just under the exact quotient, and that loss should not reach the raw register value. Truncating a genuine fractional remainder should still work as it does now.

Right now parsingHexByNormal parses the input to a Double, divides it by parameter.ratio, and lets toLong truncate the result before passing it to ConversionUtil.decToHex. Ratios like 0.1 or 0.01 have no exact binary form, so the double quotient can land just below the true value. When the exact answer is a whole number, such as 0.3 / 0.1 = 3, the result can come out as 2.9999999999999996, and toLong turns that into 2. Rounding to nearest would fix that case but would break the documented behaviour of truncating real fractions, so it is not the right choice. Instead I'll build BigDecimals with BigDecimal.valueOf, which uses the shortest decimal string of each double, and divide to scale 0 with RoundingMode.DOWN.

The division then works on the decimal digits as the user typed them and truncates toward zero, the same way toLong does for negative values. Because the quotient already has scale 0, toLong gives an exact integer. A ratio of zero now throws ArithmeticException, not an infinity. That exception is not a NumberFormatException, so the existing catch won't handle it, and I should check whether a zero ratio can occur. Tests should cover an input whose exact quotient is whole but whose double quotient falls just short, "230.57" with 0.1 giving 2305, a negative value, and non-numeric input still giving an empty string.